The local picture detail screen crashes when a photo's EXIF date-time is present but too short or oddly formatted. A short value should not crash the screen. Instead the date line should be hidden, so viewing such pictures keeps working.

Today the date block runs whenever `dateTime` is non-empty. The comments say separators are stripped so every accepted form becomes plain digits, for example "20200903010203", and fixed substrings then take the date, hour and minute. Those substrings need at least 12 digits, and the existing comment admits a shorter value throws. So a non-empty but truncated value, such as a date with no time, probably gets through the isEmpty check and crashes in substring.

I'm making the guard match what the parsing really needs. The condition strips colon, space, slash and hyphen and requires at least 12 characters. Otherwise the date line stays hidden. I prefer this to a try/catch because it states the rule openly and keeps the accepted formats unchanged. An empty string now fails the length check too, so it behaves as before. I should still check that the normalization inside the block strips exactly these four separators, so the guard and the substrings agree. Tests should cover a full value, an empty one and a date-only value such as "2020:09:03", which must hide the date line rather than throw.